The view-binding class for the famous-doctor detail screen still looks up most of its views through the helpers `Utils.b` and `Utils.c`, whose meaning is unclear. The same constructor already calls `Utils.findRequiredView` for the two buttons, so the class mixes two naming styles. It should read the same way as the library's binding helpers. Every field should bind to the same id and type as before, with the same descriptive failure text. That keeps the screen building and binding correctly, keeps missing-view errors pointing at the right field, and brings the class in line with the other binding classes in the project.

The constructor binds the header views with `Utils.b(source, id, description, Class)`. These are `tv_Top`, `iv_Top`, `tv_Hospital`, `tv_Profile`, `tv_Intro` and `iv_Bottom`, along with `tv_cnum`, `tv_Time`, `rb_Rating` and `ll_together`. Each of the two buttons is first fetched with `Utils.findRequiredView`, then cast into `btn` or `btn_togther` with `Utils.c(view, id, description, Class)`. The view is kept in `initiateView` or `togetherView`, and a `DebouncingOnClickListener` is attached that forwards the click to the activity. So `Utils` is called both with descriptive names and with single letters.

The single-letter names are the problem. `b` looks a view up in the source and returns it as the requested type. `c` casts an already-found view. Nothing in those names says so. `findRequiredView` in the same method probably sits on the same `Utils` class, so `b` and `c` are probably not what that class exposes today. If so, the file may not compile against it. I will confirm that against the library the project builds with. Either way, the names the class should use are the ones that match what the calls do. No sibling binding class uses `findRequiredViewAsType` and `castView` yet; the others still call single-letter helpers with exactly these argument shapes.

I am keeping the structure and swapping only the helper names. `b` becomes `findRequiredViewAsType` and `c` becomes `castView`, with the same arguments in the same order. Every id, description string and target class stays as it is, and so do the button flow, the stored views and the debouncing listeners. I could replace the lookups with plain `findViewById` and casts instead. I am not doing that, because it drops the "required" check and the description text. A missing or wrongly typed view would then surface later as a null or a bare cast failure, not as a message naming the field. The button comment says a missing id should fail at bind time, not on the first click, and the named helpers keep that.

A few details have to survive. Each button has two different description strings. One goes to `findRequiredView` ("field 'btn' and method 'onViewClicked'") and the plain field one goes to `castView`. Both must stay attached to the right call. The field name `btn_togther` is misspelled, but it is the activity's field, so I leave it alone. The layout ids are unchanged, including the mixed-case `tv_fdd_Profile`.

This file is not the only one. The same renaming is needed in the other binding classes, such as the free-consult, reservation-inquiry and gastro-ready-info bindings. In the free-consult binding, the imports, the `@at` and `@i` annotations and the `a()` unbind method also move to `UiThread`, `CallSuper`, `DebouncingOnClickListener`, `Utils` and `unbind()`. The imports, constructor annotations and unbind method of this file still need a look, to make sure they match that form and that `unbind()` clears the same fields and listeners.

A test should inflate the detail layout and bind it to a `FamousDoctorDetailActivity`. It should check that every bound field is non-null and of the declared type. It should also check that a single tap on each button reaches `onViewClicked` exactly once. A second check should bind against a layout with one of the ids missing and assert that binding fails right away, with a message that names that field. After unbinding, a second unbind should fail with the "already cleared" message.